On a survey page with several photo inputs, the image capture screen misbehaves in four ways. Validation looks only at the first photo slot, so a page can pass while a later required photo is still missing. Cancelling the camera still leaves the slot holding a file reference to a photo that was never taken. Clearing one photo keeps its upload result, so a stale upload can still be submitted. Clearing the whole page resets only the caption text and leaves the old previews and stored data behind. Each slot should validate, capture, clear and reset on its own, and consistently.

Right now `validate()` returns inside the first loop iteration, so whatever the first ViewHolder reports becomes the page result. A page with two or more capture inputs is never checked past slot zero. I want the loop to keep going and return the first result that is not `SurveyEnum.CORRECT`. If every slot passes, or the page has no inputs, the result is still CORRECT. I keep the early return on the first failure so the caller gets one specific problem, not a summary of all of them.

The capture flow writes into `captureImageModels` at slot i as soon as permission is granted and `FileUtils.dispatchTakePictureIntent` gives back a path. That happens before the camera returns. `onActivityResult` ignores `RESULT_CANCELED` and changes nothing on cancel, which means a cancelled capture leaves a path to a file that was probably never written. The fix is to keep the path as pending in a field next to `positionClickCapture` and commit it into `captureImageModels` only once the result is not cancelled and a position is pending. I thought about clearing the slot on cancel as well. That would wipe an earlier good photo in the same slot, so holding the path as pending is the better choice. For the 9900/RESULT_OK case, the redraw loop reads each slot's stored file, so the commit has to happen before that loop.

The per-slot clear button sets the local file to null but leaves `surveyCaptureImageModels` alone, so an old upload result stays attached to a slot that now looks empty. I want both lists nulled for that index.

Page-level `clear()` only calls the ViewHolder's `clear`, and that resets just the hint and text. The preview and clear button stay visible and both lists keep their data. I'll have the fragment null both lists per index and make ViewHolder.clear delegate to `update(inputsEntity, null)`, so the view reset shares one path with the per-slot clear. I still need to check that `update` with a null file restores the caption hint and the empty text the old clear set directly. The loop indexes both lists by the `objects` index, so they must be at least that size. That is probably true, since they are filled per input, but I'll confirm.

Tests should check that `validate()` reports a failure from the second slot when the first is fine. They should check that a cancelled camera result leaves the slot's file unchanged while a successful one stores the pending file at the clicked position. Clearing a slot should null both lists at that index. Page clear should empty both lists and reset the views for every slot.